When the app is opened from a landing link to a pick item, the detail screen sometimes never opens. This happens if the matching row is in range but not laid out yet. The pending landing ID should survive until the row can actually be clicked, so that a later idle scroll still opens the detail once.

In LandingScrollTask, once actionPosition is within lastVisibleItem and the adapter's item at that position has the matching pickItemID, the code sets activity.parcel?.landingItemID to null right away. Only after that does it ask layoutManager.findViewByPosition for the row. If that returns null because the row isn't laid out, nothing gets clicked, but the ID is already gone, so no later idle scroll can retry and the landing is lost.

The fix is to clear the ID only when a view is found, inside the findViewByPosition block and just before callOnClick. That keeps the at-most-once guarantee: the ID is still cleared before the click, so a later scroll can't reopen the detail. NewsPickMainFragment has the same flaw with landingAdvertiseID and gets the matching fix. A test should check that a row that isn't laid out keeps the ID and is opened on a later scroll, and that a laid-out row opens once and clears the ID.